The Options class is hard to read and maintain. Its value map is declared through an unreadable androidx.collection type, built from a local util map, and worked through meaningless method names. Options should use the standard map and accessor names, so that equality, putAll and disk cache key generation can be understood and trusted.

Options keeps its option-value pairs in a field typed by an unclear androidx.collection class and filled with a ValueArrayMap from util. putAll and updateDiskCacheKey call that map through opaque method names for bulk copy, key-by-index and value-by-index. The class comment says equality and the disk cache key both come from these entries, so I need the map's real semantics to be clear. I will declare the field as SimpleArrayMap and back it with Glide's CachedHashCodeArrayMap, which probably caches hashCode, useful since Options is a Key. Calls become putAll, keyAt and valueAt. I keep the loop unchanged, because digest order follows the map's index order, as its comment says.

I still need to check that nothing else relied on ValueArrayMap, and whether that class can go. The same kind of renaming is happening in other files, for example DatabaseHelper now implements CorruptionHandler. A test should show that two Options with the same entries compare equal, have equal hash codes and give identical disk cache digests, and that putAll copies every entry.